ServiceReadyCheck no longer compiles: the utility and Main helpers it calls were renamed during a project-wide cleanup of shared helper names. It needs to call the current names so the readiness and date-verification flow builds and behaves exactly as before.

In onCreate, ServiceReadyCheck sets the log level through CommonUtils.loadLogLevel. In checkReady, once ContentProviderHelper and DownloadHelper report connected, it re-initializes the provider if Main.getContentProvider() is null or Main.getDateVerified() is false. Both calls point at names that the wider renaming is replacing. ShowCurrentTime already moves to Main.isDateVerified. I'll use that boolean-style accessor and CommonUtils.initLogLevel for the log setup. I won't add aliases back in the utility class, because the other callers are switching to the new names directly.

The logic stays the same: same condition, same order, and the receiver is still registered before onResume calls checkReady. I still need to confirm that initLogLevel takes the same Activity argument and does what loadLogLevel did. I also need to search the rest of the project for leftover getDateVerified and loadLogLevel callers. A build of the whole project is the main check. A small test can also confirm that checkReady still calls ContentProviderHelper.initialize when the date is not verified.